The group record class in the data package has an unclear name, DeviceRecord2, even though it holds a group: an id, a name, a list of devices and an expanded flag. Readers of fragments, settings and tests can't tell what it is. Give it a name that says it is a group, and use that name everywhere.

The class is a group. DeviceStore.createGroup returns it, and loadGroups and loadDeviceId return lists of it. It has getGroupId, getName, getDevices, isUserGroup and setExpanded. SOGroup.SOGroupToGroupInfo already converts into it, so the codebase is already thinking of it as group info. The name DeviceRecord2 hides all of that. In the infrared fragments, DeviceStore.find(activity, deviceCode) returns one of these. It happens on the branch where the code is at or below 0x8000, and the PIR state is read from the group's devices. A reader would expect a single device there.

I'm renaming the type to GroupInfo rather than adding a wrapper or alias, so every use has to change. That covers the imports and the local variable types in the infrared fragments, the loop in ActivitySetting that removes groups, and the test classes that build or receive groups, including the constructor with id and name in ScreensTest. The declared class and file in the data package must be renamed too, and DeviceStore and SOGroup signatures probably need updating. Behaviour should stay identical. The existing DeviceStore, WebService and screen tests should pass unchanged apart from the type name, which pins down that the rename doesn't change behaviour.